With the request logger switched on, answered requests never produce a log upload to the backend, so the meeting logs stay empty. Logged lines should build up and reach the backend shortly after the first one, even while requests are answered concurrently.

In RequestLogger, addLog checks the "loggerEnabled" pref and then decides between sending at once for logs over 2500 characters or scheduling a delayed send. Nothing ever appends the incoming text to logAll, though. When sendLog runs, TextUtils.isEmpty(logAll) is true and it returns false, so no "meeting.log" call ever reaches the backend. The fix is to append text plus a newline to logAll right after the enabled check, so the size check and the scheduled send both see the new line.

Once logAll really changes, addLog can run on request threads while a delayed sendLog runs elsewhere and probably resets the buffer. I make both methods synchronized so an append and a send cannot interleave and lose lines, rather than adding a separate lock. The test turns the logger on, sends a config request, waits for the answer, and then expects exactly one more "meeting.log" call within 15 s, since the delayed send fires 10 s after the first line.